The injection graph asks ThreeDependencyFactory for things like the CMS info repository, the favourite-all mappers and the filter view model. Today every get() throws AssertionError. It should return the real object for each binding id, so that screens wired through it can be built.

Right now ThreeDependencyFactory only stores the three providers and the id. Its get() throws an AssertionError carrying the id, so any part of the graph that goes through it fails at runtime. The construction logic for these ids belongs in app.core.SwitchingProvider. The factory should not grow its own switch like TwelveDependencyProvider's. Instead it can hand all three providers and the id to a new SwitchingProvider and return what that builds. I need to check that SwitchingProvider really has a four-argument constructor taking these in that order. Other sibling factories delegate the same way, to app.provider.SwitchingProvider, app.core.DependencyFactory and app.provider.DependencyProvider.

The result has to be cast to T unchecked, so the method gets @SuppressWarnings("unchecked"). The class comment should list what the ids mean: 4 is the CMS info repository; 11, 12 and 14 pick the V1 or V2 favourite-all mapper, mapping remote and store remote; 17 is the category keys data source; 24 is the filter view model. Ids outside that set now depend on how SwitchingProvider handles them, which still needs a look. A test should check that each listed id returns an instance of the expected type without throwing.